The sheet code types its peek state as `J0_2`, a name that says nothing about what the object is. Readers and callers have to guess that it is the bottom sheet scaffold state. It should carry the real Compose material3 type, so the sheet components read clearly and tools can check them properly.

Right now `SheetComponents` takes the result of `I0_2.d(impl)` and stores it in a local typed as `v0.J0_2`, then hands it to the sheet content as `peekState`. The name `J0_2` is unclear. From how it is used for the sheet's peek and expanded behaviour, it is probably the scaffold state of a bottom sheet. I plan to replace the import with `androidx.compose.material3.BottomSheetScaffoldState` and retype the local to match. I prefer the library type to a local wrapper or alias because the value comes straight from the Compose runtime, and any alias would keep the indirection.

This only compiles if every consumer agrees on the type. `SheetBoxContent` has to change its field and constructor parameter together with this file. I still need to check that `I0_2.d` actually returns `BottomSheetScaffoldState`. I also need to find any other holders of `J0_2`. The same kind of cleanup probably applies elsewhere, for example in the time picker dialog helpers. Nothing here should change behaviour. A build, plus a check that the sheet still opens and peeks, pins that down.